Two failure paths in EtasBiz, "authenticator not supported on this device" and "no fingerprint sensor", report their error with a bare literal code. Callers should get the same code as other failure reports, so the value stays consistent and has a single readable source.

In EtasBiz, the branch that finds no usable authenticator calls answer.onResult with the literal 101. In startFingerprint, when fingerprintManager() returns null, it calls AuthManager.getInstance(context).doError with the same literal. A reader can't tell what 101 means. If the failure code ever changes in AuthManager, these two sites would quietly drift. The fix is to refer to AuthManager.ERROR_FAILED at both places, with the messages left as they are.

I assume ERROR_FAILED already exists in AuthManager and that its value is 101, so callers see no change. That still needs a check, because if the value differs, the code reported to callers differs too. Defining a local constant in EtasBiz instead would give the code a second definition. I should also search the file and nearby classes for other bare 101s. A test could force fingerprintManager() to return null and assert that doError receives AuthManager.ERROR_FAILED.